Parts of the splash screen code are hard to read because names do not match what they hold. One server-address parameter is called `test`. JSON objects are named `jsonArray`. The app-update callback parameter is called `success`, and the failure parameter is called `failureListener`. A day count is named `nowDays`. Some temporary variables exist only to be returned on the next line, and one comment names a decode call that does not exist. The code should be clearer for maintainers, and nothing the app does should change: requests, preference keys and fallbacks stay exactly as they are.

In `requestServerAddress`, the last parameter is called `test`. It is the address the method falls back to in two cases: when `proto` is "r", and when the `serverIPUDPVIP` preference splits into fewer than three whitespace tokens. The name says nothing about that. The comment above the fallback even says "send test instead", which reads like a debug leftover rather than a real input. I'm renaming it to `lastAddress` and updating that comment to match. Java passes arguments by position, so callers such as the `apiProtos[6]` call that passes "" don't need to change. I'll still check other call sites in the project so the new name fits how they use it.

Several other names mislead in small ways. The server-list lookup and the location API both hold a `JSONObject` in a variable called `jsonArray`. That invites someone to treat it as an array. I'll call both `json`. In the app-update check, the success lambda receives an `AppUpdateInfo` but calls it `success`. That name is then passed into `startUpdateFlowForResult`, which reads oddly, so `appUpdateInfo` is better. The failure lambda receives an exception but calls it `failureListener`. It is never used, so the conventional `e` will do.

In the location flow, `nowDays` is really the number of days between the stored `location_API_hit` date and now. I'm renaming it to `daysSinceLastHit` and updating the comment that explains its default of 1 when parsing fails. In the proto-6 block, `currentProtocol` is only the first token of the server response. I'm renaming it to `protocolLabel`. It must still be written under the "currentProto" preference key and still be compared against "P3". Only the local variable changes, not the key string.

A few temporaries add nothing. All three hostname verifiers store the default verifier in `hv` and then call it. I'll inline those without touching the anonymous class or what it delegates to. `jsonText` before `Base64.decodeBase64` goes the same way, and so does `dateString` in `currentDateString`. The comment above the read loop names `Base64.a`, but the call is `decodeBase64`, so I'm correcting it. I'm deliberately not going further. Pulling the three identical verifier classes into one shared helper would be tidier, but it moves code and widens the change. I also won't touch logic such as the `locationHitDays` comparison or the uncommitted preference edit that the comments already describe. This pass should be names, comments and inlining only.

The edge cases to watch are scoping and shadowing. The lambda parameter `e` must not collide with any local `e` in the enclosing method. The new `json` names sit inside separate try blocks. `daysSinceLastHit` must be declared before the inner try, as `nowDays` was, so that the default of 1 survives a parse exception. Inlining `result.toString()` keeps the evaluation order the same, because `in.close()` still runs first.

Since nothing should change in behaviour, the main check is that the project compiles and existing flows behave the same. A test should pin these points. `requestServerAddress` with proto "r" uses `lastAddress` as the server address. A `serverIPUDPVIP` with fewer than three tokens falls back to `lastAddress`, and three or more tokens uses the third. An unparseable stored hit date leaves the day count at 1. A "P3" response still sets `serverIPSSH`, `udpMode` false and `currentProto`.